The network layer's shared dependency is being replaced across all request classes, but TakeOwnershipRequest still takes the old NetworkManager type. It needs to accept the same dependency as its base classes so the survey request code compiles and take-ownership calls keep working unchanged.

Right now the TakeOwnershipRequest constructor takes a NetworkManager, a serial number and a SurveyCallback<SingleSurvey>. It passes the manager, the callback, SingleSurvey.class and the "/takeOwnership" path to SurveyRequest, and keeps the serial number. BaseRequest now holds an ApiClientFactory in its network field and takes one in its constructor. SurveyRequest probably forwards the same type, so the old parameter no longer matches the super call. I will switch the import and the parameter type to ApiClientFactory, the same way the sibling requests do. I could keep a NetworkManager overload, but that would mean keeping both types alive for one class, and the rest of the package moves to a single type.

Nothing else in the class changes. The endpoint, the result type and the serialNumber handling all stay as they are. Whatever code constructs TakeOwnershipRequest has to pass the new object, and those call sites still need a look. A test should build the request with an ApiClientFactory and check that it still targets "/takeOwnership" and sends the serial number it was given.